On the app splash stats view, a stat's count text always uses the inactive stat colour, even when its icon is tinted with the stat's own colour. Also, when an app has stats but the full stats load is not taken, no basic stats appear at all. The view should colour counts consistently with their icons, show basic stats in that fallback case, and not keep old requests running when new stats are set.

In the helper that fills one stat row, the CountUpTextView gets its value with ColorRes.colorStatInactive hard-coded. Meanwhile setStatIcon tints the icon with the colorRes the caller passed in. So the number and icon never match for active stats. Passing colorRes to setValues as well fixes this and keeps both driven by one argument. Hard-coding a different constant would be wrong, because callers choose the colour per stat.

In setStats, resetViews clears the UI, but requests from an earlier call can still be running. They could finish later and write stale data into the reused view, so I call releaseRequests right after resetViews, before m_stats changes. What releaseRequests tears down still needs a check. In the else branch where loadStats is skipped, all the m_has* flags go false and nothing is drawn. When stats is non-null I call showBitStats so the basic rows still show. I guard on null because that method probably reads m_stats. A test should check the count colour matches the icon, that a non-null stats in the fallback shows the basic rows, and that null shows nothing.